When a session reuses its cached runtime through INSTANCE, init is never run on it. The old variable values from the previous call carry over into the next one. Every call that goes through INSTANCE should start from freshly reset state, whether the instance is new or cached. Otherwise a cached runtime can act on leftover data.

Today INSTANCE asks the session for the cached runtime. When that is null it constructs a DAS_TFS_TRANSACTION_cl and calls init(session). A cached instance is returned as it is. The comment says the runtime cached for this session is reused, and that otherwise a new instance is built and initialised. So a reused instance skips init, and values set during the last invocation stay visible to the next caller. The fix is to call init unconditionally once the instance is obtained. I prefer that to adding a separate reset path in the cached branch, because init already covers both cases.

The same pattern sits in many sibling runtime classes, and each needs the same move plus a comment that states init always runs. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset. It should also check that the same object is returned both times.